In the context-menu handling and metadata display of this Shoutcast radio activity, local variables have meaningless numbered names: status1, selectedItem22, selectedItem2, selectedItem3, selectedItem5, playlist1. Every branch of the menu switch fetches an AudioItem from the playlist, but the names give no hint of what each branch does with it: cancel a download, download and play, delete a cached file, or show track info. That makes the code hard to read and review. The variables should get names that state their purpose. Behaviour must not change.

The metadata block picks a string resource id from the stream status. Any non-zero mp3Info.status gives R.string.metadata_status_online and zero gives metadata_status_offline. The id is stored in an int named status1 and passed to getString. Further down, the context-menu switch handles several item actions. Each one calls playlist.getItem(itemId) and stores the result in a local with a numbered name. One branch cancels a download through cacheService.cancelDownload. One downloads a non-live, downloadable track and builds a play PendingIntent. One deletes the cached file. The CONTEXT_MENU_GROUP_SHOW_TRACK_INFO branch sets pendingItem and shows TRACK_INFO_PROGRESS_DIALOG_. The download branch also copies playlist into playlist1 before building the play intent.

None of this is a functional bug. The problem is that the numbers carry no meaning and hint at a relationship that isn't there. selectedItem2 and selectedItem22 look like versions of one thing, but they belong to unrelated branches. A reader has to trace each case to learn what the variable is for. The fix is purely a matter of naming.

The plan is to name each local after its role in its branch. status1 becomes statusResId, because it holds a resource id, not a status value. That matters, since mp3Info.status is also nearby. The cancel branch gets itemToCancel and the delete branch gets itemToDelete. The show-info branch gets itemToShow. The download branch gets itemToPlay, because the point of that branch is to play the track once caching finishes. playlist1 becomes currentPlaylist. I thought about dropping that copy and using playlist directly. I won't, because that changes the structure and not just the names. It also touches the null check on the copy, and I want this change to stay a pure rename. I also thought about giving every branch one shared name such as selectedItem, as some sibling activities do. Role-specific names read better in a long switch, and each case declares its own local, so the names can differ without any conflict.

Scoping needs care. Some of these locals sit directly inside switch cases and not inside braces. In Java, all case labels share one block scope, so two cases cannot declare the same name. That is probably why the numbered suffixes appeared in the first place. The new names must all differ from each other. They must also not clash with locals that keep their names, such as intent, playIntent, downloadIntent, fileName and playIntentPending. I also have to replace every use of the download item, including the uri passed to cacheService.download and the FROM_URI extra in the fallback intent. The same applies to the uses in the delete branch. Otherwise the code won't compile, or it would pick up a stale name.

Other activities are getting similar renames at the same time, but each file stands alone. Nothing outside the file can see these locals, so there are no callers or interfaces to update.

There is no new behaviour to test. The check is that the code compiles and behaves exactly as before. If there are existing tests for the context-menu actions, they should still pass: cancel, download-and-play with the autoplay PendingIntent, delete through the service or the fallback intent, and show track info. The online/offline status line should still choose the same string for zero and non-zero status.